In the user repository REST API, getByUsername and removeByUsername actually look up and delete users by numeric id. A comment even has to warn about this. Callers who trust the names will pass the wrong thing. The methods should be named for what they do.

In UserRepositoryApi, the GET and DELETE handlers on "{id}" both take a long id from the path and call userRepo.findById(id). Yet they are named getByUsername and removeByUsername. A Javadoc on the getter explains that it looks up by numeric id "despite the name". The comment only exists to patch over a misleading name. I could rewrite the methods to take a username, but the path and the existing callers already pass ids, so renaming them is the smaller and more honest fix. I'll rename them to getById and removeById and drop the comment, since it becomes redundant.

The HTTP path, the @Secured role and the behaviour stay exactly as they are. Only Java callers break. AccessControlTest calls both methods with bob.getId(), so it needs updating. Other callers probably need a search too. The test should keep checking that getById returns bob and that removeById leaves one user.